Android Studio and lint flag many redundant casts across the app's fragments, adapters and dialogs. Most are explicit casts on findViewById results, plus an unneeded cast on a JSON key iterator. This noise hides real warnings. The code should drop these casts and read cleanly, with no change in behaviour.

In the state picker dialog, the JSON parsing loop holds jsonobj.keys() in an Iterator<?> and then casts each next() to String to get stateName. With the org.json version the app builds against, keys() probably already returns Iterator<String>, so I can type the iterator that way and drop the cast. I should confirm that return type before relying on it. The view setup also casts findViewById results to EditText and ListView for searchEditText and stateListView. On API 26 and later, findViewById is generic, so the target field's type is inferred and the cast is redundant.

I'll do the same sweep in the other fragments, adapters and the application controller, including the ternary that assigns codeField. I'll also drop the small leftovers there, a toString() on a String that is already a String and a string concatenation. Runtime behaviour stays the same, because a wrong view type still fails with ClassCastException, now at the assignment. There is no new logic to test; a build with lint is the real check, plus a quick run of the state picker to confirm that names and codes still load.